When a login attempt gets no response back from the server, the login screen can show the message and outcome left over from an earlier attempt, even a successful one. A failed connection should always read as a rejected login and tell the user to check their internet.

In Login_Activity the login request builds the URL and calls JSONUtility.requestWebService_json. When that returns null, nothing touches msg or flag, so they keep whatever the previous attempt left. A stale flag from a successful login could then be read as success, and the user sees an unrelated message instead of a connection hint. The same stale flag leaks through the JSONException catch when a missing key stops parsing partway through.

I'll reset both at the start of each attempt: flag to 0 and msg to the check_internet string. This is simpler than adding an else branch for the null case, and it also covers the exception path, where flag now stays 0. The code already clears msg to an empty string when JSON arrives, so the default message only survives when no response comes back. A test should run a successful login and then a null response, and check that the second attempt yields flag 0 and the connection message.